The feedback screen calls library methods under short, unclear names: a one-letter method on each `Snackbar` and a `v2` call on the `LinearLayoutManager`. It also sets a focus flag on `AppConfig` whose name no longer matches the one the rest of the app uses. As a result the screen probably does not build against the standard RecyclerView and Material libraries, and the code is hard to read. I want every error message to appear as a Snackbar as intended, the reasons list to lay out vertically, and touching the email field to set the same shared flag the other screens check.

Here is what the fragment does today. It builds a `LinearLayoutManager` for the reasons `RecyclerView` and sets its orientation to `VERTICAL`, but through a method called `v2`. When the user submits, it shows a Snackbar for each problem it finds: an empty email, an invalid email, an empty reason, or no network. It also shows one from the result callback on `FALIURE`/`FAILED`. Every one of these Snackbars ends in `.r()`. It is unclear what `v2` and `r` refer to. Neither is part of the public API I expect on these classes, so at best the code is unreadable, and probably it fails to compile. The touch listener on the email field also sets `AppConfig.feedbackFocused`. The same group of changes renames other `AppConfig` flags, such as `lockPending`, `chatReturnPending` and `selectedCount`, so this field probably needs to follow the shared name `widgetFocused`.

The fix is to call the documented methods, `setOrientation` and `Snackbar.show()`. I am not adding wrappers or helper methods, because the intent is simply to use the standard API. I could collapse the five nearly identical Snackbar calls into one helper. I will leave that alone and keep this change to renames, so the behaviour stays easy to compare. For the flag, I have to check that `AppConfig` actually declares `widgetFocused`. I also have to find every reader and writer of the old name, because a write here that nothing reads would silently break whatever logic relies on the email field having focus.

The validation order and early returns stay as they are. The touch listener still returns false, so the `EditText` still takes focus after `setFocusableInTouchMode(true)`. The empty-reason check still runs before the network check. The `FALIURE` spelling in the switch is a separate matter, and I will not touch it here.

A test should check several things. The reasons list should lay out vertically. Submitting with an empty email, then with a malformed one, should show the matching error Snackbar and put focus back on the email field. With a valid email but no reason selected and empty free text, `R.string.empty_reason` should appear. With no network, the network message should appear. A failed send should show `R.string.feedback_error`. Touching the email field should leave the renamed `AppConfig` flag set to true.